The "is this point on the map" check keeps its own copy of the border rule that region binding uses. The two must agree, and today nothing keeps them in step: a change to how region binding reads or compares the "map_border_*" values silently leaves the map check behind. The map check should always answer exactly as region binding does, using the borders as currently stored, and callers should still need no Context.

Right now MapHelper.isPointInMap reads the four borders through Prefs and parses each one with a private parseBorder, where null, empty or non-numeric counts as 0. It then tests strictly inside on all sides. Its own comment says it follows the same rule as RegionBindHelper.isInsideBorders. That is the problem: the rule lives in two places, and any fix to one misses the other. Rather than keep the copy and add a test that compares the two, I'll make isPointInMap call isInsideBorders directly. That leaves one definition. parseBorder and the Prefs import go.

RegionBindHelper needs a MyPreferencesManager, which needs a Context. To keep the method Context-free for callers, I'll take MyApplication.getAppContext(). That value must already be set whenever isPointInMap can run, and I still need to check that for early callers. I'll build a fresh helper on each call, so the borders are read as stored at that moment and never cached. Other users of Prefs' border getters still need a look. A test should check that isPointInMap agrees with isInsideBorders for a point well inside, a point exactly on each border, and the case with no borders stored.